The VPN service has placeholder comments where the failover monitor should start and stop, so a running tunnel whose node goes dead is never watched and never switched to a working node. While the tunnel runs it should be monitored, with a restart of the tunnel on failover. Monitoring must end when the tunnel stops.

Today V2RayVpnService reaches the point in startTunnel where it reports MSG_STATE_RUNNING, but only a comment marks where the failover monitor should begin. stopTunnel likewise has only a comment before it stops the core and tun2socks. Nothing watches the live tunnel. FailoverManager already exists, with startMonitor, stopMonitor, runFailover and a monitoring flag. So the work is to call startMonitor(this) with a callback that calls startTunnel() again, and to call stopMonitor() first in stopTunnel. Stopping the monitor before the core goes down probably keeps it from seeing the deliberate shutdown as a failure and restarting the tunnel.

The service lifecycle test, V2RayServiceManagerTest, should check FailoverManager.monitoring. It must be true right after the running state is reported. It must be false after the not-running state. That way a monitor cannot outlive its tunnel. A separate FailoverTest covers the failover itself: a dead node is swapped for a live one, with exactly one restart.